When another app hands the gallery an image to view, nothing in our build answers with the camera detail viewer. The viewer and its observer wiring are switched off, so the viewed item's album list and the selected-item count never reach the shared gallery data. Opening an image from another app should land on the camera detail viewer, showing that image with its name in the title, while the other photos of its album stay around it. This path is how external apps open our viewer, so it has to work.

DetailDataObserver is a shared observer that switches on a branch value. Branch 0 applies a PhotoItem to a ShopDetailActivity. The default branch, which should serve CameraSimpleDetailActivity, is commented out together with its imports. That branch also refers to types whose names are unclear (t_2, tc.d_2) and reads fields j and k from them. As a result, nothing forwards camera detail data to GalleryLiveData.cameraAlbumChildList or GalleryLiveData.selectedItemCount.

I am bringing the branch back, but I am not reviving the old types. I am fitting it to what MediaViewModel now publishes: a MutableLiveData of Pair<Int, List<MediaItem>>, holding the viewed item's index and its album's list. The default branch casts the value to kotlin.Pair and forwards getSecond() to cameraAlbumChildList through MutableLiveData.setValue. The first-load work and the count update stay guarded by hasPendingRefresh. The count comes from getFirst(), and a negative value is clamped to 0, so the first component must be a Number. Using the standard Pair and setValue keeps the observer in step with the Kotlin side and drops the unclear casts entirely.

This is not enough on its own. SimpleDetailAlbumChildrenByPathCoroutine now takes a nullable path and calls repository.cameraAlbumChildListSuspend inside withContext. That function now returns the Pair and accepts a nullable camera directory. Its doc comment still talks about a null result, which probably needs a look. MediaViewModel gains loadSimpleChildrenDetailData and a RefreshState. CameraDetailFragment needs its imports and listener types corrected so that it compiles.

A Robolectric test should pin the outcome down. It should check that an ACTION_VIEW intent for a media-store image resolves to CameraSimpleDetailActivity. It should then check that the CameraDetailFragment's currentItem is the viewed file and that the title reads "b.png", even with a second image, "a.png", in the album.